The new-user screen (NewPeopleActivity) uses names that no longer line up with the shared base and helper code, and that don't match sibling screens. The status and navigation bar setup calls methods with unclear short names. The analytics helper, the single-click helper, the layout-id override and the request success callback all use older forms. The screen should use the same readable, current names as the other activities. Its behaviour must stay the same: bar styling, event tracking, back-button handling and the leading 推荐 tab.

NewPeopleActivity overrides `layoutId` as a property. It styles the bars through `bar.C2(false).s1(false).p2(R.color.black).g1(R.color.white)`, a chain whose method names are unclear. It logs "um_key_click_xrmd" through `EventTracker`, wires `ivBack` with `setOnSingleClick(this)`, and passes its category handler to `subscribeCallback` as `success`. The sibling screens drift in other ways: FansActivity and SettingsActivity use `setOnSingleClickLambda`, and FansActivity passes `onSuccess`. This is a naming mismatch across the project, not a logic bug. I'm moving every screen onto one set of names: the readable ImmersionBar methods, `AnalyticsTracker`, `setOnSingleClickListener`, `onNext`, and a `getLayoutId()` function.

The bar chain maps one to one, the same way it does in FansActivity and OnePointActivity. `C2` becomes `statusBarDarkFont`, `s1` becomes `navigationBarDarkIcon`, `p2` becomes `statusBarColor` and `g1` becomes `navigationBarColor`. All arguments stay as they are: false, false, black, white. OnePointActivity already calls `setOnSingleClickListener(this)` with a ViewClickListener, so the same overload should fit here. The event key, the `getCategoryListApi(0,1)` arguments and the handler body that inserts the fixed 推荐 category first all stay untouched. Only the named argument changes.

Switching the layout-id override from a property to a function only compiles if BaseActivity declares `getLayoutId()` that way, so I still need to check that. I also need to confirm that `subscribeCallback` accepts `onNext` and that `AnalyticsTracker` exists in `uni.star.simple.util`. For testing, the screen should still inflate, show light status-bar text on black, record the event exactly once, close on a single back tap, and list 推荐 as the first tab ahead of the loaded categories.